The IESRIShape2 interface declares its three methods with placeholder parameter names such as paramInt1 and paramArrayOfInt. These say nothing about what each argument means. Callers and IDE hints should instead see meaningful names for the flags, the in/out byte count and the buffer, matching the related shape interfaces.

Right now getESRIShapeSizeEx2, exportToESRIShapeEx2 and importFromESRIShapeEx in IESRIShape2 all take an int, and the last two also take an int[] and a byte[]. The names are only paramInt, paramInt1, paramArrayOfInt and paramArrayOfByte. The leading int is a flags value: export flags for the size and export calls, import flags for the import call. The int[] is a one-element holder for the byte count going in and out, and the byte[] is the shape buffer. I'm renaming them exportFlags, importFlags, byteCountInOut and byteBuffer. Those buffer names match the ones I'm giving IESRIShape's import, export and attach methods, so the names stay consistent across the hierarchy.

Parameter names are not part of a Java method signature. Implementors and callers therefore don't break, and there is no behaviour to test beyond a clean compile. The proxy classes should get the same names so their overrides read alike. Some proxy methods still use param-style names, such as exportToESRIShapeEx2's body and queryESRIShapeType in IESRIShapeProxy, and those probably need a follow-up look.